The calendar day screen in the flight calendar flow no longer builds against the current shared calendar models, view model, and calendar view library. Several things it reads as Kotlin properties are now exposed as accessor methods. Some things it sets through setters are now plain properties. The library's year-month helper has a different shape, and the base fragment's header hook now accepts a nullable request. The day screen should build again and behave exactly as before: same flight availability check, same month range, same tab visibility, and the same rules for enabling the continue button.

Right now the day fragment treats `viewModel.isOneWay`, `viewModel.request.canContinue`, `viewModel.prices` and `calendar.allActiveMonths` as properties. It pushes state into `DayViewContainer` through `setDayData`, `setDepartureDate`, `setArrivalDate` and `setSelectedMonth`, and it selects the page with `viewModel.setCurrentSelectItemId(CalendarPage.Day)`. It turns dates into months with the library's `getYearMonth()` extension function. It overrides `prepareHeader(item: RequestCalendar)` with a non-null parameter. All of these no longer match the declarations the fragment depends on, so it fails to compile.

The neighbouring code points the same way. The passengers fragment now calls `getCanRemove()`, `getAllowOneWay()`, `isOneWay()` and `request.getPassengers()`. The activity calls `request.getCanContinue()`, `getPricePerPerson()` and `calendar.getImageUrl()`. The new month adapter uses `calendar.getAllActiveMonths()`. So the model side clearly exposes accessor methods now, and I use the same forms here instead of adding wrapper properties or extension shims. Shims would be a second way to read the same value and would go stale. Going the other way for the day container, `dayData`, `departureDate`, `arrivalDate` and `selectedMonth` become plain assignments, and `currentSelectItemId` is assigned directly. For the library, `yearMonth` is now an extension property, so every call site drops the parentheses: the first and last active month, the two `LocalDate.now()` fallbacks, and the `scrollToMonth` target.

The `prepareHeader` override has to take `RequestCalendar?` to keep overriding the base fragment's hook. In the part of the body I'm touching, the parameter isn't dereferenced, so I don't expect nullability to matter there. I'll still read the rest of the method to confirm nothing assumes a non-null `item`. The tab setup chains `setCustomView(R.layout.tab_day)?.apply`. Now that the call is seen as non-null, the safe call only produces a warning, so I switch it to a plain `.apply` and keep the inner `customView?.apply` as it is, since the custom view can still be null.

The behaviour has to stay identical. The availability check still requires `tripsThere?.isEmpty() == false`, and unless the trip is one-way, `tripsBack?.isEmpty() == false`. Null data or null lists therefore still land in the unavailable branch. In `initCalendar`, if either the first or the last active month is null, both still fall back to the current month. The selected month is still scrolled to only when the view model has one. `showLoading(true)` still forces the continue button off, and otherwise it follows `getCanContinue()`. The tab layout is still hidden when `isOneWay()` is true. The content-view event still fires only when the request can continue. `bind` still passes `showPrices`, the prices, and `isSelectionArrival` in the same order.

Other files need the same treatment: the passengers fragment, the activity (where the named argument to `formatPriceComplete` is now `count`), and whatever else reads these members. Those probably include the month fragment and the base fragment. It's worth searching the module for leftover `getYearMonth()` calls and for the old property-style reads.

For tests, compilation is the first gate. Beyond that, I want coverage of these cases. When `tripsBack` is empty, the result should count as available for a one-way trip and unavailable for a return trip. A calendar with no active months should set up exactly the current month. The continue button should be disabled while loading even if the request can continue. The trip tabs should be gone for one-way requests. A run through the day binder should confirm that each container receives its day data, its departure and arrival dates, and the selected month.